The printer that lays out electronic documents no longer builds. The document and line entities it reads have had several core fields renamed to English, and the printer still uses the old Spanish names, so the project fails to compile. The printer needs to read the renamed fields and behave exactly as before: same logo lookup, barcode data, output file name, line numbering, room subtotals, quantity and price formatting, discount column and amount in words. Printed invoices and notes are customer-facing, so the rename must not change what ends up on paper or in the PDF.

The printer reads fields from the document and from each parsed DocumentLine in many places. On the document it uses the type to choose the barcode source (sale or note), pick the logo path, build the output file name prefix, look up the print format and PDF route, decide whether to write the total in words and whether to hide the unit price column. It uses the number for the logo and the file name, and the total from the totals object for the amount in words. On each line it reads the code, quantity, description, price and discount percent, plus the details list that carries the room information used for room subtotals.

The entity classes now expose these fields under English names: type, number, totals, details, description, quantity, code, price and discountPercent. The dependent dialogs for purchase orders, work orders and documents switch to the same names, so this file is simply one of the callers left behind. I am not changing any logic here, only the names the printer reads and writes.

I am not adding compatibility accessors or keeping the old fields as aliases on the entities. That would leave two names for the same data and let callers drift apart. A straight rename at every use is simpler, and the compiler lists every place I miss. The rename is also partial on purpose. Fields like id, logo, estado, anticipos, glosa, decimales, formatoDescripcion and datosBarra on the document, and clase and total on the line, keep their names. The tipo field on Detalle and the tipo and numero fields on Anulacion belong to other classes and also stay as they are. I need to be careful not to rename those by pattern. In the other dialogs, numero on the order document and on the payment also stays, which suggests the rename only covers some classes. I should check each class before touching a field.

Lines the printer creates itself need the new names too. The room subtotal line (clase 10) sets its description and total. The line prepended for an advance document with no anticipos sets quantity 1 and the glosa as its description. The line for an annulment with no concepts sets quantity 1 and an "ANULA" description built from the last Anulacion. If any of these kept an old name, the build would fail. So the compiler still guards against mistakes, but I should also read each assignment to confirm the right value goes into the right field.

The existing behaviour that has to survive unchanged is spelled out in the comments. The amount in words uses longValue, so 1234.56 is written as 1234. Quantities below 10 get a leading zero. Item numbers come from the position in the parsed list, so inserted room subtotal rows and prepended lines also take a number. Room subtotals are inserted after the last consecutive line for the same room. None of these depend on field names beyond the renamed reads, so they should carry over as they are.

A useful test prints a sale document and a note and checks the output. The file name should be the type prefix, an underscore and the number. The barcode data should come from the sale or note source to match the type when option 10 is set. A hotel document with two rooms should get one subtotal row per room, each labelled with its room. The quantity column should show "05" for 5, and a discount should appear as a negative percentage. The price column should disappear for types that hide prices. The advance and annulment cases should each produce a single leading line. Beyond that, the whole project has to compile, including the files I have not opened yet.